The past-workout edit operations that live outside the repository class, such as deleting an exercise group, cannot reach everything they need. They have no access to the key-value store or the past set DAO. They also have no way to run the edit-resolution use case and wait for its result so they can return a PastWorkoutEditResolution. Those operations should be able to read and write sets and key-value data, and to resolve an edit for a given workout, affected exercises and change kind, through the repository.

PastWorkoutRepository already exposes some of its private collaborators as internal getters: setGroupDao, exerciseGroupDao, database, ioDispatcher and workoutAchievementsRepository. The extension functions in sibling files, like deleteExerciseGroup, are written against those getters. Those extensions now return PastWorkoutEditResolution?, so they need to trigger resolution. They also probably touch sets and key-value state. But mKeyValueRepository, mPastSetDao and mPastWorkoutEditResolutionUseCase are still private constructor parameters, so the extensions cannot reach them.

I'll add internal getters keyValueRepository and setDao, matching the existing pattern. For the use case I'd rather not expose the lazy provider or mAppContext directly. Instead I'll add an internal suspend resolveEdit(workoutId, affectedExerciseIds, changeKind). It calls mPastWorkoutEditResolutionUseCase.get() and invokes it with mAppContext and the three arguments. That keeps the context inside the repository and gives the extensions a single entry point that waits for the resolution. The use case's signature still needs a look, to confirm it takes the context first and returns a PastWorkoutEditResolution rather than a state. resolveEdit doesn't switch to mIODispatcher itself, and I assume the use case handles its own dispatching. That is also worth checking. PastWorkoutEditKind and PastWorkoutEditResolution need importing next to the existing resolution imports.

Separately, the DAO calls in deleteExerciseGroup now go through getById and findByExerciseGroupId. A test should pin down that deleting a missing group returns null without writing anything. It should also check that a real deletion calls resolveEdit with the group's workout id and the affected exercise ids, and returns that resolution.